Pressing Back during playback opens the exit prompt twice, because it reacts to both pressing and releasing the key. When playback fails, the error toast appears, yet a still-open exit dialog can be left behind as the activity closes. Back should prompt once, and failures should close cleanly.

The overridden dispatchKeyEvent catches KEYCODE_BACK and calls showExit() for every event with that code. One physical press sends an ACTION_DOWN and an ACTION_UP, so the exit prompt is probably built and shown twice. I'll keep consuming both events by returning true, so the system's default back handling stays off. But I'll only call showExit() on ACTION_DOWN. Filtering on ACTION_UP would also work. DOWN feels more responsive, though, and it matches how key handling usually triggers.

In the OnErrorListener, onError shows the toast and finishes the activity while returning false. Returning false makes MediaPlayer also call the completion listener, so I'll return true to mark the error handled. If the exit dialog is open when the error arrives, finishing would leave it attached to a dying window. So I dismiss dialog first, with a null check because it may never have been created. A test should send a down/up Back pair and confirm only one dialog appears. It should also trigger a playback error with the dialog open and confirm no window leaks.